The finance screen test checks the declaration text's collapse and expand with getMinHeight, and that only reads a value set on the view, not how tall the view actually is. The test should confirm the real laid-out height: 40dp collapsed, 100dp after the tap that shows the up arrow, and 40dp again after the second tap.

Today the test taps flDeclare and idles the main looper for 500ms. It then compares tvDeclareContent.getMinHeight() with dp2px(40) or dp2px(100). The minimum height is only a property. It can be right while layout has not applied it, or while the content pushes the view past it. So the assertions could pass even if the animation never changes what the user sees. Reading getHeight() ties each check to the measured height after layout, which is the behaviour that matters.

The risk is that getHeight() only has meaning once a layout pass has run. Both idle() and idleFor are there to let the animation and layout settle. The first check happens right after idle(), so the view has probably been laid out by then. If it still reads 0, the setup needs a layout step. The arrow drawable checks and the close check stay the same. The test should pin down all three heights: 40, then 100, then back to 40.